When the first settings result popup of a session shows a failure, the shared decision about whether to show the native withdraw ("去提现") option gets stored as false. Every later successful popup then skips it. The decision should be made only by the first successful popup, so a failed attempt no longer disables the option for the rest of the session.

Today `nativeCjsShowEnabled` is a cached Boolean that is filled in the first time `SettingResultPopup` runs its check. That happens regardless of `setSucc`. Inside the block, the module scan only runs when ads are enabled and `setSucc` is true, so a failure popup falls through and leaves false in the cache. The later branch then tests `nativeCjsShowEnabled && setSucc`, so every following success sees false and never shows the withdraw text. My fix is to enter the block only when the cache is null and `setSucc` is true, so a failure leaves the cache untouched.

That creates a new risk. After a failure the field can still be null, and unboxing it would throw. So I reorder the later condition to `setSucc && nativeCjsShowEnabled`. Short-circuiting means the Boolean is only read on success, and on success the block has already set it. I also update both comments. A test should cover a failure popup followed by a success popup with ads enabled and a matching module, and expect the withdraw button. It should also check that a failure-only run does not crash.